The image pop-window adapter stores its selected-item background drawable in a field named getmItemBackgroundSelectedDrawableId. It reads like a getter and does not match its sibling mItemBackgroundUnselectedDrawableId. The field should have a consistent, readable name so the selected and unselected backgrounds are easy to tell apart and maintain.

The adapter keeps two background drawable ids. They default to diy_theme_pop_window_item_img_selected_bg and diy_theme_pop_window_item_img_ordinary_bg, and setItemBackgrountDrawableId overwrites both. The unselected one follows the m-prefix member convention. The selected one carries a stray "get" in front, which makes it look like an accessor when you read the bind logic. Renaming it to mItemBackgroundSelectedDrawableId fixes that and changes no behaviour. The field is private, so the rename stays inside this class, but every read of it has to follow. Those reads are probably in the view-binding code that applies the selected background at mLastClickPosition, and I still need to check them so nothing fails to compile.

I keep the public method name setItemBackgrountDrawableId, misspelling included, because outside callers may use it. Renaming it is a separate change. No test is really needed. Compiling, plus a quick check that the selected item still shows the selected background after a click or after calling setItemBackgrountDrawableId, is enough.